The view-binding classes for our activities (CommentReportActivity, CommentDetailActivity, GameLabelActivity and others) look up each view through a helper with the one-letter name `Utils.b`. Nobody reading or debugging these bindings can tell what that call does. These are the files people open when a view fails to bind, so they should read as ordinary binding code. The calls should name what they do, a required view lookup cast to the field's type, with no change in which views are bound or how.

In CommentReportActivity_ViewBinding, the constructor fills each @BindView field by calling `Utils.b(source, id, "field '…'", SomeView.class)`. The fields are mIvUserIcon, mTvUserName, mTvCommentContent, mRecyclerImg, mRecyclerReason, mReportEt and actionBar. The arguments are the usual ones for a required lookup: the root view, the id, a description of the field for the error message, and the expected class. Only the name `b` is unclear. The same pattern runs through CommentDetailActivity_ViewBinding, GameLabelActivity_ViewBinding and probably more binding classes.

I'm switching every call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That includes the mTvUserName lookup, which uses `com.torvenix.welfare.R.id.tv_user_name` rather than the app's own R. The existing comment explains that this matches the field's annotation, so I leave both the comment and the id alone. I could keep `b` and add a comment at each call site. That leaves the odd name at every caller, though, and the descriptive name is what readers of this kind of binding code expect.

Because the call sites change their target, `Utils` has to offer `findRequiredViewAsType` with the same signature and behaviour as today's `b`. Every other caller of `b` has to move over as well, or the build breaks. I still need to check whether anything outside the ViewBinding classes calls `b`. A test should inflate each affected layout, construct its binding, and check that every field comes out non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.